The permission helper still carries a location-permission flow written for FragmentMain: a check-and-request entry point, a result handler for request code 15, and a rationale request object. The main screen is moving to ActivityMain2 (callers such as FragmentMakeOrder now use ActivityMain2.showLoginDialog), and this location flow probably no longer has a caller. It keeps the helper tied to FragmentMain and its location callbacks. Only the album and camera permission flows should remain, and they should behave exactly as they do today.

Right now the helper holds a LOCATION_PERMISSIONS array containing only ACCESS_FINE_LOCATION. It also has a location flow for FragmentMain that follows the same pattern as the album and camera flows. If the permission is already held, it calls fragment.getLocationPermission(). If a rationale should be shown, it passes a LocationPermissionRequest to showRationaleForLocation. Otherwise it requests with code 15. The result handler ignores any other request code. When the target SDK is below M and the permission is missing, or when grantResults do not verify, it calls onLocationDenied. The request object holds the fragment through a WeakReference.

With the main screen moving to ActivityMain2, this path is probably unused, and it ties the helper to FragmentMain's location methods. I could leave it in as dead code or point it at some other screen. Leaving it in keeps a compile-time dependency on FragmentMain methods that may be going away. Pointing it elsewhere would invent behaviour no one asked for. So I'll remove the flow and its constant, and leave the album and camera sections, including CHAT_PERMISSIONS, untouched.

Before removing it, I need to search for callers. Anything that still calls PermissionHelper.requestLocationWithCheck, or the FragmentMain overload of onRequestPermissionsResult, will stop compiling. That includes FragmentMain's own onRequestPermissionsResult override, if it still delegates here. The FragmentMain callbacks getLocationPermission, showRationaleForLocation and onLocationDenied may become orphaned and need their own look. I also need to check whether the WeakReference and Build imports are still used by the remaining flows. They probably are, since the camera and album flows likely follow the same shape, but if not they should go.

As for tests, the project should build with no remaining references to the location flow. The album and camera flows should still make the same three-way decision: already granted, show the rationale, or request. Their result handling should also be unchanged, including the target-SDK-below-M branch. A request with code 15 should no longer be routed through this helper.